In the poster share list, blurred backgrounds are not tied to the item views they belong to. When rows are recycled during scrolling, a background from an earlier poster can linger, or a slow load for an old item can land on a view now showing a different poster. A failed load also leaves the previous poster's blur in place. Separately, when the time string cannot be parsed, the time row stays visible with stale or meaningless text. Each row should show only its own poster's background, or none, and hide the time row when the time is unusable.

Today every blurred background load ends in `into(new CustomTarget<Drawable>() {...})` with an empty `onLoadCleared`, and the blurred drawable itself is applied by the `RequestListener` attached to the builder. A `CustomTarget` knows nothing about the view it paints. Glide therefore has no way to find the earlier request when the same `backgroundView` or `containerView` is bound again. In a recycling adapter that matters. The old request keeps running and its listener can still set a background on a view that now belongs to another item. Nothing resets the background either, because `onLoadCleared` does nothing, so a failed load leaves whatever blur was there before.

I want Glide to track the request per view. `CustomViewTarget<View, Drawable>` built with the view does that: it records the request against the view, so a new load into the same view clears the previous one first. Clearing goes through `onResourceCleared`, and there I set the background to null, so the view never keeps an image from an earlier bind. I could instead track requests myself and call `Glide.with(...).clear(...)` in the adapter, or reset the background by hand before each load. That spreads bookkeeping across three bind paths and still would not stop a late callback. Using the view target keeps the behaviour in the place each load is started. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. `onLoadFailed` can stay empty, because clearing the prior request has already blanked the background. The listener's `onLoadFailed` comment should change to say a failed load leaves no blurred background, instead of leaving it as it was.

There are three load sites, and each must target the view it actually paints. Two use `backgroundView`. The second load in the larger layout, `requestBuilder2`, paints `containerView`, so its target must wrap `containerView` and clear that view's background. If I wrapped the wrong view, the two loads in one bind would cancel each other. Whatever the target's `onResourceReady` does now probably needs a quick check to confirm it still only defers to the listener.

The time row has a related stale-state problem. When `split` or the `setText` call throws, the catch only prints the stack trace, so `llTime` keeps its previous visibility and possibly old text from a recycled holder. In the catch I hide the row the same way each layout's else branch already does. That means `View.GONE` in the branch that the type-3 comment describes as collapsing the row, and `View.INVISIBLE` in the small layout. The success path probably makes the row visible again, but that is worth confirming so a recycled hidden row comes back.

A test should bind a row to poster A with a slow or pending image, rebind it to poster B, and check that A's blur never appears and the background is cleared meanwhile. It should make a load fail after a successful one and check that the background ends up null. It should also feed a malformed time to both layouts and check that the row is GONE in one and INVISIBLE in the other.